The home screen's "cargo around me" entry handles location permission poorly for a first-time driver. The first tap does nothing visible and the driver has to tap again before the system asks. After a permanent refusal the driver sees only a message and has no way to reach the app's settings. After granting permission in settings and coming back, the driver has to tap again before the nearby loads appear. The wanted flow is this. Show an explanation before the system prompt, and ask only once the driver confirms. After a permanent refusal, show the refusal message with no "fetching location" overlay, and offer a sheet that opens the app's system settings. When the driver returns to the app with permission granted, fetch the position and list the nearby loads without another tap.

Today the home entry's location flow has a hidden first step. The first tap only records that an ask happened, written to a store off the main thread. Only a later tap calls the permission request. The current test works around this by tapping repeatedly inside an await until `lastRequestedPermission` contains the fine permission. After a refusal, the test waits for the refusal text, grants both permissions through the shadow application, and taps the entry again to get the position fetched and the loads listed. So the test records a flow where the driver has to tap three times and is never told why.

The cause is that the "have we asked before" bookkeeping is used as the trigger itself and not shown to the user. The sensible design already exists elsewhere: ProposalActionsSection shows a notice sheet before the ask, and a settings sheet after a permanent refusal. I want the home entry to use that same pair of sheets rather than a second, home-specific mechanism. The user then gets one consistent explanation, and the "first tap records" step becomes the notice itself. An alternative would be to keep the silent first tap and only add a settings button under the refusal message. That leaves the dead first tap and the manual re-tap after settings in place, which are the actual complaints.

Coming back from settings should not need a tap. The natural hook is a permission re-check when the screen resumes. If permission is now granted and the driver had started this flow, the fetch starts. I have to make sure the re-check only acts when the around-me flow is pending. Otherwise every resume on the home screen would start a location fetch. It also must not reopen the settings sheet while permission is still denied, which would trap the user in a loop.

Some edge cases need care. Tapping the notice's confirm must close the notice before the system dialog comes up. On a permanent refusal, the "در حال دریافت موقعیت مکانی..." overlay must not appear at all, because the fetch never starts. Today that state is probably set optimistically before the result is known, so it needs checking. Tapping the settings confirm should launch the app details settings intent and dismiss the sheet, so that on return the screen shows the result and not a stale sheet. A driver who already granted permission should skip the notice entirely, which the app code still needs to handle.

Beyond the home screen's click handler, the shared dialog helpers need to be callable from the home entry. The activity or screen also needs a resume observer, and the old "first tap records the ask" store flag probably becomes unused on this path. Whether something else still reads it needs a look before I drop it.

The test should pin down the full sequence. First, the first tap shows the notice and does not request the fine location permission. Confirming requests exactly fine then coarse, and the notice is gone. The refusal text appears without the fetching overlay. The settings tap starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the sheet disappears. After granting, `controller.pause().resume()` alone brings up Varamin and keeps Tabriz out of the list. The notice, allow, settings and fetching texts become companion constants next to the existing ones, and the test is renamed to describe the new flow.